The migration section's paging callback no longer builds, because it still uses the old field names on the row adapter for the item list and the label listener. Migration pages need to append and refresh again, with label selection still wired up.

When a page of immigrations arrives, this callback reads the row adapter's list size and appends the new entries to that list. It then notifies the inserted range and sets a fresh AdminLabelsListener for the row position. It reaches the list through `items` and the listener through `listener`. The adapter probably now names these `entities` and `labelListener`, so those references need to move. Sibling callbacks such as ResidenceBusinessesCallback make the same switch to `entities` for their append-and-notify step.

I am keeping the direct field access rather than moving to an append helper like the ones other adapters gain. The caller still has to capture the old size before appending so the notified range starts in the right place. The null check on immigrations stays as it is. I should still look for any other code that sets or reads the old names on this adapter. A test should confirm that appending a page grows the list by the page size and notifies from the previous size, and that the label listener is set for the right row position.